The collection list fragment still uses the old base-fragment hooks and the old location of the collect database classes. Other fragments have moved to the shared LazyBaseFragment vocabulary, so this one probably no longer builds or overrides correctly. Bring it onto the same base API and database package so it compiles and keeps behaving as before: loading cleared, errors reported, retry re-enabled.

CollectFragment extends LazyBaseFragment and leans on its hooks. It overrides initViews to load type names before building the adapter. In the request callback it calls hideLoading, stops the refresh spinner, and on failure calls showError and then showEmptyMessage. It registers the worker with addThread and launches it with startThread. The sibling fragments being updated alongside it now use initView, cancelLoading, showNetworkError, startTask and trackThread, which points to a rename in the shared base class. If so, the old names here either stop resolving or, in the case of initViews under @Override, fail to compile. The CollectRecord and CollectDao imports also move from base.app.db to local.db.collect, and I need to confirm that package is where they now live.

I'll do a straight rename with no behaviour change. Writing small forwarding shims in this fragment would only hide the mismatch. I keep the existing order here: track the thread first, then start it. Some siblings start it before tracking it, and whether that order matters still needs a look in the base class. The (Thread) cast stays on the tracking call. The onComplete body keeps its structure: cancel loading, stop refreshing, show the response or the error plus the empty message, and re-enable retryButton. A test should check four things. The lazy load still reaches initView so type names load before the adapter. Loading is dismissed and refreshing stops on both success and failure. The retry button becomes clickable again after either outcome.